AlonePlayActivity no longer fits VipBillingManager's callback parameters for launchPurchase and checkInterstitialAd, which now take plain Kotlin lambdas instead of callback objects. The screen should compile again, and purchase results and the VIP dialog check must still reach the same handlers as before.

Right now the activity hands VipBillingManager ready-built handler objects: a ShortPlayActionCallback built with act, buyId, pointName and 0 for launchPurchase, and an AloneSubscribeCallback built with this and 1 for checkInterstitialAd. Both classes expose an invoke, one taking a single argument and one taking vip and type. So the least invasive fix is to pass trailing lambdas that forward their arguments to those invoke calls. I could instead make the two classes implement the function types directly, but they are probably used elsewhere, so I'd rather leave them alone and keep this change inside the activity.

One side effect needs noting. Each handler is now built inside the lambda, so it is created when the manager calls back, not when the call is made, and a fresh one is made on every call. If either class keeps state between calls or does work in its constructor, that timing still needs a look. The arguments it captures (act, buyId, pointName, this) stay the same. A test should confirm that a purchase result is still forwarded with buyId and pointName, and that the vip and type values still reach AloneSubscribeCallback created with 1.